When a project is saved while a cloud sync is already running, the sync request is dropped. The new project stays unsynced until some later save triggers another sync. Each save made during a sync should get a sync that runs after the current one finishes, so every saved file reaches the cloud.

Today scheduleSync enqueues Sb3FileSyncWorker as unique work under SYNC_WORK_NAME with ExistingWorkPolicy.KEEP. If a sync is already enqueued or running, any new request is ignored. That is fine while the worker is only waiting. It goes wrong once the worker has already listed the local files: a project saved at that moment, like "car" saved while "robot" is being pushed, gets no sync of its own. REPLACE would cancel a running push partway through, so it is out. APPEND_OR_REPLACE chains the new request behind the current one. It also starts fresh if the previous run failed or was cancelled, where plain APPEND would inherit that failure and never run. Repeated saves may queue several runs, but a sync with nothing left to push should probably be cheap. That still needs a look.

The method comment needs updating to describe the new behaviour. The test should save one project and wait until its upload is stored. It should then save a second project and wait for two work infos to exist for "sb3_file_sync". Finally it should wait until all four files are synced. Both sides should match, the remote sb3_sync_index should be 4, robot should be at 3 and car at 4, and the local index should be 3.